The OS15 and OS16 desktop gesture helpers no longer fit their shared base class. They expect a richer common surface: per-gesture touch, enter and exit flags, a published enter/exit animation state, clearer names for the two springs and the gesture-enabled switch, and a few accessors. The base class provides none of these, so the helpers cannot build or behave consistently. The base class should supply that common state so both helpers work. A released drag should be recorded, "cancel everything" should stop every running enter animation, and helpers should not have to implement lifecycle hooks they don't need.

The base helper currently holds two springs named `primarySpring` and `secondarySpring`, the enter and exit `ValueAnimator`s, and a `gestureEnabled` flag. `cancelAllAnims` in the companion cancels those four and stops the home scroll view's spring. `onActivityReady`, `onDetach` and `onFinish` are abstract, so every subclass must implement them. `handleRelease` dispatches the release but never touches `dragEnded`, which only `markDragEnded` sets. Nothing in the class records whether the enter animation finished or was cancelled.

The OS15 and OS16 helpers now call into the base for much more. They toggle touching, enter-doing and exit-doing flags. They record a trace of each enter step and set the gesture phase. They get and swap the drag spring, read the start position and the maximum offset, and publish animation states such as 2 at an animator end. Because the base class lacks all of this, the helpers don't compile. The OS15 helper also assigns `dragSpring`, `positionSpring` and `isGestureEnabled` directly, so I will rename the existing fields instead of adding aliases. Two names for one spring would let the two helpers drift apart.

The shared flags belong in the base class, because both helpers and their spring listeners read them. I'll store the published animation state on `DesktopGestureAnimConfig`, the existing singleton, rather than on each helper instance. A listener or another component can then ask whether the enter animation ended (states 2, 3, 7, 8) or was cancelled (state 9) without holding the helper. I'll also reset that state to 0 wherever the gesture state becomes 1 at touch-down, so a value left over from the previous gesture cannot leak into the new one. The OS15 helper also has its own alpha and offset animators for the assistant/drawer fade-in and the translation enter. I'll add them as base fields so that `cancelAllAnims` can cancel them too. Otherwise "cancel all" would leave a 500 ms translation animator running after a new enter starts.

Making the three lifecycle hooks open with empty bodies lets each helper override only what it uses. The OS16 helper now routes `updateViewAlpha` and `onSwipeProgress` through its own methods and overrides `applyViewTranslation` and `startEnterAnimation`, which stay abstract. Calling `markDragEnded` at the top of `handleRelease` gives `needDealEnd` a meaning: a released drag whose spring end still has to be handled. Subclasses call `super.handleRelease` first, so they inherit this. I also want `runPostedTask` in the companion for the static runnable; it only re-runs the service binding. `default_maxY` maps to `getMaxOffset`, which returns the swipe threshold, because the OS16 helper logs it under that name.

Some edge cases. `isSpringActive` relies on the spring type having an `isRunning` method, and `runPostedTask` depends on `bindServices` and `readServiceName` being reachable from the companion; both need a look before I rely on them. `clearStates` deliberately leaves the gesture-enter flag alone. `getTranslation` falls back to 0 when the view is gone. Any other subclass that still references the old spring or flag names must be updated too.

A test should check the following. After touch-down, the published animation state is 0, so neither the ended nor the cancelled check is true. Publishing 2, 3, 7 or 8 makes the ended check true, and publishing 9 makes only the cancelled check true. `handleRelease` sets the drag-ended flag even when the threshold is not crossed. `cancelAllAnims` cancels the alpha and offset animators along with the springs.